The startup flow in GuideActivity stores single-use results in throwaway locals before testing them. The permission check result and the first-run preference are each assigned to a local and read once on the next line. Similar one-shot locals appear in several other activities. These add noise to code that is already hard to follow. The startup decisions should read directly, with exactly the same behaviour.

GuideActivity checks permissions on KitKat and above. It puts the result of checkPermissions(Constants.installParams) into a local named check, and if that is false it requests permission with code 3. Otherwise it reads IS_FIRST_RUN into a local named is and decides between jumpToMain and the FLAG-based ad path. permissinSucceed repeats the is pattern for code 3. Each of these locals is read exactly once, right after it is assigned, so it adds a name without meaning. I will inline each call into its if condition. Evaluation order and the number of calls stay the same, since each expression was evaluated once before and is evaluated once now. The branches, the request code 3 and the comments explaining the flow stay as they are.

I am not extracting a shared helper for the duplicated first-run and FLAG decision in the check path and in permissinSucceed. That would be a larger restructuring than this cleanup. The same inlining applies in the other activities. In RechargeDiamondsActivity it is the ISLOGON guard. In IntegralBillActivity and PhoneLogOnActivity it is the PLAYERID read. In SetPayPassActivity it is the masked phone text, and in ShareActivity the QR url. The ShareActivity read stays inside the same try, so a JSONException still leaves QRCImage unchanged. Tests should confirm that both values of IS_FIRST_RUN still route the same way and that a denied permission still requests code 3.